The tip-drawing code in HoldDownView's draw routine uses local names like mWidth, mTextSize, mWidth2 and mTextSize2. The "m" prefix reads like member fields, and "TextSize" is wrong because the value is a measured text height, not paint.textSize. Rename these locals so the two-line tip layout is easy to follow. Behaviour and rendering must not change.

The routine draws two centred lines. The first is the main tip, or elapsedText during HOLD. The second is tipsText2, which the comment says is empty except during HOLD. For each line it measures width with textWidth and height with textHeight. It centres horizontally at viewWidth/2 minus half the width. The first baseline sits at tipsY plus the height, and the second at tipsY plus twice its own height plus 10. The locals are named mWidth, mTextSize, mWidth2 and mTextSize2. That misleads two ways: the m prefix suggests class fields, and mTextSize can be mistaken for the paint's textSize, which is set just a few lines away from tipsSize. I'll rename them to tipsWidth/tipsHeight and tipsWidth2/tipsHeight2, matching the tipsText and tipsY names already in use.

This is a pure rename inside one function. Every expression keeps the same operands, including the *2 and the +10 offset, so the drawing stays identical. The names must not collide with anything already in scope. The local tipsText shadows a property, but the new names are distinct from it. They probably don't clash with existing fields either, but I'll confirm before building. No test needs to change. A screenshot check of the HOLD and non-HOLD states would confirm nothing moved.